The projectile kind constants on ActorType are named as if they were movement states: stateIdle, stateMoving, stateJumping, stateFalling. They are really used as the shot kind stored in a projectile's dirY and as the player's current weapon. Because of this, code like "weapon = stateJumping" after picking up a super bomb, or enemies firing "stateFalling", is misleading and hard to follow. The constants should be renamed after the shots they stand for: bullet, blue bomb, super bomb and red bomb. Values and behaviour must stay exactly the same, and every use should read consistently, including the rules tests.

ActorType declares four static bytes, stateIdle = 1, stateMoving = 2, stateJumping = 3 and stateFalling = 4. Nothing in their use matches those names. Enemy passes them to ActorLogic.fire depending on dirX. ActorLogic picks a 9x9 sprite size for 2 and 4 and draws imgBombRed for 4 and imgBombBlue otherwise. For type-101 player shots it draws frame 1 of imgBulletPlayer for 3. GameScreen stores them in weapon, sets weapon to 3 on the super bomb pickup, and reverts to 1 when superBombScore drops below zero. Gfx.checkPlayerHit uses shrunken hit boxes for 2 and 4. So the numbers mean the kind of shot: 1 is the ordinary bullet, 2 the blue bomb, 3 the super bomb and 4 the red bomb.

The cause is only naming, but it makes every check read wrong. "dirY == stateMoving || dirY == stateFalling" says nothing about bombs, and the checkPlayerHit comment repeats the confusion by talking about "moving or falling sprites". I am going to rename the constants to shotBullet, shotBlueBomb, shotSuperBomb and shotRedBomb. I will keep the values 1 to 4 and keep them as static bytes, so every comparison, the configure calls and the pooled spawns behave exactly as before.

The code itself suggests other ways: an enum, or moving the constants somewhere else. Both would mean changing the dirY byte field on Sprite, the spawn and configure signatures, and the weapon byte in GameScreen. That is a much wider change than the readability problem needs. A plain rename keeps the byte plumbing intact and keeps the risk close to zero.

Every reference has to move with the rename, or the build breaks. That covers ActorType's own size check in its setup code, Enemy's fire calls, ActorLogic's size, tile and image checks, GameScreen's field initializer, the pickup handler and drawHudIcon, Scores' marker spawn, and Gfx.checkPlayerHit along with its comment. The comment should now say blue and red bombs get both boxes shrunk by 3, and any other kind shrinks only the player's box by 7. Scores spawns its markers as shotBlueBomb. That reads a bit oddly, but it is the existing value 2, and I leave it alone rather than change what the markers do. Other files may still refer to the old names, so a full search for stateIdle, stateMoving, stateJumping and stateFalling is worth doing before building.

One edge case matters. These are public static non-final fields, and since the old names no longer exist, a missed reference fails to compile rather than silently changing behaviour. Since the values are untouched, no shot changes size, hit box or image. The weapon cycle between super bomb and bullet, with cooldownMax switching between 3 and 5, also stays the same.

The rules tests use the old names in several places, and they need the same rename. The setup resets GameScreen.weapon to the bullet. The pickup test expects the super bomb after tile 91, along with superBombScore of 50. The wall-clearing, switch-toggling and enemy-collision tests configure type-101 bombs as bullets. The player-hit test configures a type-102 shot as a blue bomb, at offsets that should miss and then hit. Their assertions should stay numerically identical. That pins down the point of the work: the rename preserves each path, from the pickup setting the super bomb and the blue bomb getting the shrunken hit box, to scoring and wall removal by ordinary bullets.